When a stage of GroupLayoutWrapper is restored after prepareLayout, the hidden nodes are laid out before the grouping providers are put back. Groups then come out without being fitted around their content, unlike what doLayout produces. restoreLayout should give the same group fitting as doLayout.

Today restoreLayout calls releaseFixedNodes first and restoreKeys afterwards. The comment on it says the delegate lays out the shown nodes while the grouping providers are still removed. canLayout and the doLayout path do it the other way round: restoreKeys and then releaseFixedNodes. So during restore the delegate runs with no NODE_CONSTRAINT provider and cannot fit the group bounds around moved children. I'll swap the two calls in restoreLayout so the order matches. That is simpler than teaching the delegate to cope with missing providers. The comment in canLayout that sets it against restoreLayout also has to be reworded, since the two now agree.

In GroupingStagesTest I'll add a test that prepares the wrapper, moves b to 200,200, restores, and checks three things. The original groups provider is back under GroupKeys.NODE_CONSTRAINT. The group's x stays at 10. Its right edge is 220, which means the group was refit around the moved node.